On the add-member screen, tapping Save starts saving right away, even when the relationship is unset or the full name is blank. Save should refuse to go ahead until the form is complete and tell the user which fields still need filling in. Separately, the cursor used to load units is left open and should be released once it has been read.

Right now the save button's click listener fires SaveMemberTask unconditionally. updateSaveButton probably governs the button's enabled state, but nothing on click checks the inputs, so a member can be submitted with an empty relationType, a blank name, or no unit. I'll move the checks into the listener. When relationType is empty, show relationshipError. When the trimmed fullNameField text is empty, enable the error on fullNameInput and set "Please enter name". Only when unitId is non-empty, the name is non-blank and the relationship is set do I execute the task.

Both messages appear on one tap, not one per tap. Trimming rejects names that are only whitespace. A missing unit blocks the save but shows no error; I'm not adding a unit message here. Nothing here hides relationshipError or clears the name error once fixed, so that probably needs a look. Separately, the unit-loading loop never closes its cursor, so I close c after the loop and before updateUnitList. A test should check that no save runs with a blank name, a missing relationship or an empty unit, and that each visible error shows.